The sharing contract used by reference fragments still relies on Java-style getter and setter methods. I want fragments to declare their app link and chooser title as Kotlin properties. The map screen has to follow the new shape and still save its shareable link across recreation and show the translation note as it does now.

At present MapActivity's onSaveInstanceState finds the ProtectiveDistanceMapFragment and calls getAppLink(), treating the result as nullable. After the move to properties, SharableReferenceFragment declares an abstract non-null appLink of type Uri. So I read fragment.appLink here. The safe-call becomes a plain let, and the link string goes under APP_LINK_TAG whenever the fragment is found. If the fragment is missing, the outer as?-cast still skips the write. I should probably still check that ProtectiveDistanceMapFragment overrides the property and never throws when it has no data.

In configureTranslationNote, the notable's translation-note flag is now reached through getShowTranslationNote(). That probably follows a change to the notable type in this same migration, and I should confirm that type now exposes it as a function. The negated condition stays the same: the note view becomes visible when the flag is false. A test should pin down two things: the saved bundle holds the fragment's link under APP_LINK_TAG, and the note's visibility still follows that flag.